Opening a screen built on the shared base fragment, such as the sticker detail screen, fails when its view model needs the repository, because the fragment cannot build it. These screens must be able to get their view models so they open and work.

Today BaseFragment inherits Fragment's default defaultViewModelProviderFactory. That default factory can probably only build view models with a no-argument or Application constructor. The app's view models take the repository, so creating them from a fragment fails. The activity already has a factory that knows how to construct them. The cleanest fix is to override defaultViewModelProviderFactory in the base class and return requireActivity().defaultViewModelProviderFactory. Then every subclass uses the same construction path without wiring a factory into each viewModels call. The alternative is a per-fragment factory, which would duplicate the repository plumbing everywhere. requireActivity() only throws while the fragment is not attached to an activity, and view models aren't requested at that point.

I still need to check that StickerDetailFragment's ViewBindingFragment base ends up going through this class, or does the same thing. The test should reach the sticker detail screen from the home tab and confirm its view model has a sticker. It should then download the pack and see the share and delete row appear, which exercises the repository through that view model.